The comment count shown in the title next to the run dynamic category list is wrong. It shows only how many comments arrived in the latest page, so it changes as the user pages through and never matches the real total. The title should show the total number of comments.

Right now, when a page of comments loads, RunDynamicCategoryView stores data.total in mTaskTotal for paging. It then calls callback?.num with data.data.size, which is only the count of items in the page just received. Whoever implements TitleNumInterfaceCallback therefore puts a per-page count in the title. That count is small and can look different after each page loads, even though the response already carries the real total.

The fix is to pass data.total.toString() to the callback, using the same value mTaskTotal already holds. I also need to update the interface comment so it says the callback gets the total, not the page size. I won't add up the page sizes on the client: the server total is authoritative and doesn't drift. Implementers probably just display the string, but I should check them. A test should show that a response with total greater than the page size reports the total, and that loading a later page reports the same total again.